The recipes list only ever searches with the RECIPES search body. When it is opened on the "my fridge" recipes path, it should search with the MY_FRIDGE body instead, so fridge-based results don't get mixed with ordinary search filters. The list also has no way to reach the filters screen for the body it is showing. And when filters change elsewhere, the list stays stale until it is reopened. The list should open the right filters for its body and query, and it should refresh itself whenever that body changes.

Right now the activity reads EXTRA_PACK_ID and EXTRA_QUERY from the intent's data URI. It always builds its RecipesPresenter with RecipesSearchApi.SEARCH_BODY_TYPE.RECIPES. Nothing looks at which path opened it, so a my-fridge entry point gets the generic body. The fragment is given a recipe click listener but nothing for filters. Nothing subscribes to body changes, so edits made on the filters screen never reach an already-open list.

I pick the body type once in onCreate and keep it in a field. I compare the data URI's path against the path NavigationManager builds for RecipeNavigationDictionary.MyFridgeRecipesListPath.TAG. That way the check follows whatever the dictionary maps to, with no hard-coded string. A null data URI falls back to RECIPES, as before. The same field goes to the presenter, the filters navigation and the change listener, so all three agree.

For the filters entry, I set an OnFiltersClickListener on the fragment that navigates to RecipesFiltersPath. It passes EXTRA_SEARCH_BODY_TYPE as the enum's name() and passes EXTRA_QUERY through. The filters activity parses the body type with valueOf and defaults to RECIPES when it is missing. Its presenter counts results using the query, so the count should match what this list shows. A null query is passed as a parameter as-is; I should check how NavigationParameter and the URI builder handle null so it doesn't turn into a literal string.

For refreshing, I register an OnSearchBodyChangeListener with the RecipesSearchApi singleton. It calls mRecipesFragment.resetState() only when the changed type equals mSearchBodyType, so a RECIPES edit doesn't reload a fridge list and the reverse. The listener is a final field, so the same instance is unregistered in onDestroy. Without that the singleton would hold a destroyed activity and call into a dead fragment. Registration happens on every onCreate, including after recreation, and this stays balanced because each instance unregisters its own listener. This could also be done by reloading in onResume. But that reloads even when nothing changed and misses changes made while the activity is still resumed, so listening to the API is more precise. I should confirm that register and unregister exist on RecipesSearchApi, and that resetState() on RecipesFragment really reloads.

Tests should check three things. A my-fridge URI gives a presenter with MY_FRIDGE, and other URIs give RECIPES. The filters click navigates with the matching body type name and the query. A body change of the same type triggers resetState(), a change of the other type does not, and no callback reaches the activity after onDestroy.